The sign-in flow test keeps a workaround that reaches into a private framework field through reflection. On every activity launch it overwrites the class loader held by that screen's Resources, so that framework drawables named by class, such as the indeterminate ProgressBar's, can load in the test sandbox. This ties the test to framework internals that can change between Android or Robolectric versions, and it hides whether the app's screens load those drawables correctly on their own. The test should run the same flow, from sign-in to the home screen with its tabs, without that hack.

Today `StartTest` registers a `FrameworkClassLoader` on the application during setup. It is an `ActivityLifecycleCallbacks` whose `onActivityPreCreated` looks up `Resources.mClassLoader` through reflection, makes it accessible and replaces it with `Resources.class.getClassLoader()`. The comment explains why. Framework drawables named by class are loaded with the class loader of `Resources`. In the sandbox that is the system loader holding the uninstrumented android-all jar, while on a device it holds the framework. The other seven callbacks are empty, and any `ReflectiveOperationException` becomes an `IllegalStateException`.

I want to delete the callback class along with its registration in setup. The `Resources` and `Field` imports then go as well, since nothing else in the file uses them. `Method` is still imported, so reflection stays in use elsewhere in the file, and I leave that alone. I am not keeping a smaller version of the hack, for example one applied only to screens that show a ProgressBar. Writing a private framework field is fragile whatever its scope. Also, the class-loader mismatch is probably better dealt with in how the sandbox is set up than inside one test. I still need to confirm that the project's current Robolectric setup resolves those drawables without the swap before I rely on it.

In the same batch, `MigrationManagerTest` gets a plain `Application` config, because `App.onCreate` would run the migration before the test writes the old keys. I should check whether other tests also depend on the real `App` starting up. The check that matters is still `StartTest` itself. The screens showing the indeterminate ProgressBar must inflate without error, and the flow must reach home with tab 0 selected and labelled with `drawer_tab_batch`. If inflation fails, the workaround's purpose has to be solved somewhere other than a lifecycle callback.